The order-creation Action subtypes are being retyped. Their load states move from wildcard LceStateGeneric<*, *> to concrete content and error types, so CardUnbound now carries a String/Throwable state. The mappers that build these actions have to keep compiling and casting correctly. Call sites must agree with the stricter types, and the state accessors need to be used consistently.

In this mapper, kind 1 casts its input to LceState<Unit> and wraps it in Action.CardUnbound. CardUnbound now declares LceStateGeneric<String, Throwable>, so that cast no longer lines up. I am changing the cast to match, in the same way EventMapper's kind 12 now casts to LceStateGeneric<String, Throwable>. The cast is unchecked because of erasure, so it will not fail at runtime if the state's type arguments are wrong. The real guarantee has to come from whatever emits into this mapper, and I still need to check that the unbind call produces a String content state.

Kind 21 calls isContent() as a function. Elsewhere in the related code isContent is read as a property, and content is used instead of data or content(). I am switching kind 21 to the property and keeping `&& value.content != null` unchanged. A test should check that kind 21 is true only for a content state with a non-null profile. It should also check that kind 1 produces a CardUnbound holding the same state instance it was given.